The seat service interface, along with several sibling service interfaces, marks its non-null parameters, return values and constant field with an annotation whose name, NonNull3, is unclear. Readers cannot tell what it means, and nullability checkers and Kotlin callers may not recognise it as a non-null contract. These non-null markers should use the standard android.annotation.NonNull instead. The documented rules, such as workspaceId never being null and getStore never returning null, should then be readable by both people and tools. Nullable markers and method signatures should stay as they are.

SeatService is an interface of suspend-shaped methods. All but attach and getStore take a Continuation and return an Object annotated @Nullable3. The continuation parameters, the workspaceId and workspace arguments, the LoginEvent and CallbackHandler arguments, the getStore return value and the static companion field all carry @NonNull3. The Javadoc backs this up in prose: workspaceId must not be null, getStore never returns null, and the companion is the single instance. So the contract is already stated, but only through an annotation whose name does not say where it comes from or what it means.

That is the real problem. A marker named NonNull3 probably means nothing to lint, IDE inspections or Kotlin's platform-type handling. Kotlin callers then likely see these parameters as platform types rather than non-null ones, and checkers never flag a null passed for workspaceId. I want the non-null side expressed with android.annotation.NonNull, which tools already know, so the comments and the annotations say the same thing in a form that can be checked.

I will do a direct one-for-one swap: import android.annotation.NonNull and replace every @NonNull3 in the file. I considered changing the nullable side in the same pass, but that widens the change and touches the @Nullable3 returns and the nullable settings parameter. Those are not what is being fixed, so I leave every @Nullable3 exactly as it is. I also keep every method name, parameter type and order the same, so implementations and callers need no edits.

There are a few edge cases. In chooseWorkspaceForSettings, workspaceId and the continuation become @NonNull while the settings parameter stays @Nullable3, and that mix has to survive the swap. The annotation also sits on a static final field, companion, so android.annotation.NonNull must allow fields as well as methods and parameters; I need to check its target. The continuation parameters use wildcard generics such as Continuation<? super List<WorkspaceInfo>>. The annotation sits on the parameter, not the type argument, so that should be fine. I also need to confirm that android.annotation.NonNull is on the compile classpath for this module, because it is not always available.

The same swap applies to the sibling interfaces that use the marker: WorkCoreService, ChatComposerService and SessionService each get the import and the replacement. Their @Nullable2 markers stay untouched, just as @Nullable3 does here. I should search the package for any remaining @NonNull3 so the codebase does not end up half-converted. Whether the NonNull3 type itself can be deleted afterwards depends on other users, and that still needs a look.

For verification, the build compiling is the first check, since it proves the import resolves and the annotation is allowed on every target used. android.annotation.NonNull probably does not keep its retention at runtime, so a reflection test is unlikely to see it. A source-level check that no @NonNull3 remains in these interfaces is more reliable. I would also add a test confirming that chooseWorkspaceForSettings still treats its settings argument as nullable, so the asymmetry between parameters stays pinned down.